The library loader and the other generated bindings null-check values by calling getClass() and throwing the result away. This is unclear to readers, and some linters flag it as a pointless call. The checks should state their intent plainly and still throw NullPointerException as they do now.

When the loader in UniffiLib loads the library, it calls library.getClass() after each Native.load, once for IntegrityCheckingUniffiLib and once for UniffiLib. The only purpose is to throw a NullPointerException if load returned null, and the comment above the first call has to explain this. The same idiom appears in AudioCodec, VoiceSession and the SessionObserver callback table. I want Objects.requireNonNull there instead. It throws the same exception type at the same point, so the load order stays as it is. The contract-version and checksum checks on the integrity library still run first, then the second load, then callback registration. The behaviour matches, but the intent is obvious and tools stop flagging an unused result.

The file needs a java.util.Objects import. I'm making the same swap in the sibling classes so the idiom is consistent everywhere. Writing an explicit if-null-throw would be wordier for no gain.

A test should pin down that a null from load still surfaces as NullPointerException before any checksum call or vtable registration happens. Mocking Native.load may be awkward, so this probably needs a look.